The downloads screen's view model builds its initial state as `DownloadsState()` with no arguments, but the state class has no default values, so the downloads feature does not compile. The state should be constructible empty, starting in a loading state with nothing selected, so the screen can show a sensible first frame.

Right now every field of DownloadsState is required: isLoading, movies, series, wifiOnly, activeCount, pausedCount, storageInfo, openedSeriesAlphaId, sheetSeasonId and sheetRgName. DownloadsViewModel passes DownloadsState() to BaseViewModel, so the call fails. I could build the full initial value in the view model instead. Defaults on the data class are simpler, though, and they keep the "empty" meaning next to the fields. That matters more now that the view model is being moved onto Hilt injection and the new BaseViewModel signature.

I pick defaults that describe "nothing known yet". isLoading is true until the first emission, the lists are empty, wifiOnly is false, and the counts are 0. storageInfo stays null, which matches buildStorageInfo returning null until the first storage read. The series, season sheet and rgName selections are null, so no detail view or sheet opens at start. The existing comments stay. A test should check that DownloadsState() gives exactly these values and that openedSeries resolves to null.